Random numbers come from two separate helpers that live in two different packages, and callers import whichever one they happen to know. This terminal home screen should use the same shared random helper as the rest of the app, so there is only one to rely on.

After a one-second delay, the home screen picks a random preinstalled slot. It does this with RandomUtil.nextInt(list.size, 0) from com.ss.common.util. Other code imports a RandomUtils from com.ss.common.utils instead. I am bringing both onto a single RandomUtils object in com.ss.common.util. It is a thin wrapper over kotlin.random.Random that takes two bounds in either order and returns a value from the lower bound, included, up to the higher bound, left out. Here that only means changing the import and the call site. The notifier that builds random PendingIntent request codes gets the same switch, and the file that used the utils package moves its import.

The existing call passes the bounds as (size, 0). Because the new helper orders its bounds itself, this still gives an index from 0 up to size minus one, so I can keep the argument order. Any other RandomUtil callers in the project still need a look before the old helper goes away. A test should pin down that nextInt(n, 0) and nextInt(0, n) both stay within 0 up to n, excluding n, across many draws.